The Dagger factory for the fake callback router implements and calls helpers from app.core (ScrollTarget, EventFactory), whose names say nothing about what they do. It should use Dagger's own provider interface and null-check helper, like the sibling factories being updated, so the code reads clearly and links against the real runtime.

FakeCallbackRouterModule_ProvideCallbackRouterFactory implements ScrollTarget. Its get() forwards to the static provideCallbackRouter(), which fetches the router from FakeCallbackRouterModule.INSTANCE and passes it to EventFactory.checkNotNullFromProvides before returning it. The method names match Dagger's generated factory shape, which makes ScrollTarget probably Dagger's internal Provider and EventFactory its Preconditions, under names that are unclear. The same swap is going into the other factories, such as RemoteRouterFactoryModule_ProvideRemoteRouterFactoryFactory, and this class should match them.

This factory has no dependencies, so unlike the RxRouter or FlightMode factories it needs no javax.inject.Provider overload of create() and no Providers.asDaggerProvider adaptation. The fix is only the two imports, the implements clause, and the null check, which becomes Preconditions.checkNotNullFromProvides. get() and the shared-instance create() keep their behavior. I still need to check for any remaining callers that treat this factory as a ScrollTarget. A test should confirm that get() returns the module's router and that a null router fails the check.